The browser-control binding job and its caller in WebContentBinder are out of step. The job expects a WebViewModel and a BrowserControlBindingHandler, while the binder has a WebContentViewModel and launches things in a form that does not fit. Align the types so the browser controls bind cleanly.

Right now ViewModelBindingJob takes a WebViewModel. It looks up a factory in binder.scopeLazy.value.bindings by the view model's class and casts it to a function returning BrowserControlBindingHandler, which it imports from the viewbinding package. Then it calls bind with the scope, the inflated InternalBrowserControlViewModelBinding and viewModel.internalBrowserControl. WebContentBinder already casts its model to WebContentViewModel and passes that in. So the parameter should be WebContentViewModel. The factory should be cast to one returning InternalBrowserControlBinder, which is probably the binder type the bindings map now holds, and the old import goes away.

The function is a suspend function wrapping coroutineScope, not a block factory. So the caller should launch a lambda that calls it instead of passing its result as the block. The same goes for bindContent. The inflaters are referenced as objects, without .instance. The unchecked cast and the "Unhandled ViewModel type" exception stay as they are. A test should check that a registered type binds its control and that an unregistered one throws.